Pass-through push messages are parsed and dispatched on the push receiver's own thread. Heavy or slow payloads there can stall the receiver and risk it being killed before it finishes. Parsing should run off that thread, and handing the parsed message to the notification helper should be its own self-contained step that can be scheduled wherever it is needed.

Today `DPPushReceiver` has `parseAndDispatch`, reached through the static `dispatchMessage(receiver, context, message, intent)`. That call runs synchronously on whatever thread invokes it, which for a broadcast receiver is probably the main thread. The notification step, `PushNotificationHelper.getInstance().handlePush(intent, context, entity)`, is also called inline. To move this work onto an executor or handler, I want two small units of work. I am making them static nested classes with final fields rather than anonymous runnables. That way they hold only the receiver, context, message, intent and entity they are given, not an implicit outer reference, and each can be built and run on its own.

The call sites that submit these tasks still need a look. In particular I need to check which context gets passed. After `onReceive` returns, the receiver's context may no longer be good to use, so the application context is probably the right one. Whether `goAsync` is needed also still needs checking. A test should pin down that running `PassThroughTask` calls `parseAndDispatch` with exactly the receiver, context, message and intent it was built with. It should likewise check that `NotificationTask` forwards its intent, context and entity unchanged to `handlePush`.